The ID-card scan launch in AddSalesManActivity sets the scanner's orientation extra to the bare number 1. Readers can't tell that this means portrait. The item-selection callback also calls its argument "role", even though it sometimes carries a department name. Both are readability problems. The cleanup should make the code say what it means without changing behaviour, in line with similar tidying elsewhere in the app.

Today the scan intent for MyIDCardActivity carries "com.sensetime.card.orientation" with the literal 1. The intent is vertical scanning, as the other scan screens' comments show. The Android framework constant Configuration.ORIENTATION_PORTRAIT has the same value, 1. I can swap it in and import android.content.res.Configuration, and the extra's value stays unchanged. I could add a local constant instead, but the framework constant already names the concept. The same literal appears in TakingPictureActivity and HandlingInformationActivity, so I'm changing those too to keep all scan launches consistent.

In the OnSelectItemClick callback, the string parameter is named role. When type is "0" it fills salesman_departmen_et with a department. Otherwise it fills ed_salesman_ismanger and decides isManager: "1" for 部门管理员, and the else branch for anything else. Renaming the parameter to item describes both uses. It's a local rename only. The empty-string guard, the comparisons and the dismissal behaviour stay exactly as they are, so no caller or interface changes. There's no logic change to test. A quick check is enough: the scanner still opens in portrait, and picking a department or a role still fills the right field and sets isManager as before.